The page and form constructors name their last int parameter `instNo`, and some also use single letters for the parent. The int is really the node's id, the slot it takes in the form's node table. The misleading name invites wrong calls, so the parameters should get consistent, descriptive names across all generated pages.

In this page class both constructors take a trailing int called `instNo`. The single-name constructor forwards it to the String[] constructor, which hands it to the superclass. In the form classes the same value is used as `node[instNo] = this`, so it is an index into the node table, not an instance count. I want it called `nodeId` everywhere. Some sibling pages use `p`, `b` or `s` for the parent and `n`, `i` for the other arguments, and I'll rename those to `parent`, `name` and `nodeId` where they appear. This page already uses `parent` and `name`, so here only the int changes.

This is a pure rename. Argument order, the `firstAttrNo` of 2083, the `lastAttrNo` of 2128 and the 25-entry `subNode` array all stay as they are, and callers pass arguments by position, so none of them need to change. The Form__BFSUP comment still mentions instNo and probably should be updated too. There is no new behaviour for a test to pin down. A compile check plus the existing constructor and page-loading tests should be enough.